On the car-booking screen, the plate-number field only displays a plate and cannot be tapped, so a member with several cars cannot pick which plate a booking is for. Tapping it should open a list of the member's plates, and the booking should carry the chosen plate.

Right now the ButterKnife injector for BespeakCarActivity just binds mPlateNumber as a TextView through findRequiredView. Unlike date, time, choose_park and the other clickable fields, it gets no click listener. So even though the activity already calls presenter.loadPlateNumbers(), tapping the plate does nothing. The fix is to add R.id.plate_number to the existing @OnClick group on onViewClicked. A new case in the switch then shows plateNumberPicker, just as choose_park shows parkPicker. I'd rather do this than write a separate handler, because one switch keeps all the pickers in one place. Since plate_number now carries a method binding, the injector for that field has to follow the same pattern as mDate. It fetches the view with the message "field 'mPlateNumber' and method 'onViewClicked'", casts it and sets a listener that forwards to target.onViewClicked.

The tests need a step that clicks the plate, checks that a popup is showing, picks a plate from its list, checks the field's text and checks that the popup has closed. The shared booking helper should take a plate argument. The cancel test should then expect the second plate, 京B67890, on the detail screen instead of 京A12345.